The zip-radius geo field and the lat/lon-radius geo field each build their Solr geofilt filter and their Elasticsearch geo-distance OR filter on their own. The loop is the same in both, and the only real difference is how a circle's center is found. This copying has to be kept in sync by hand. I want the zip field to reuse the center/radius field's filter logic and supply only its own way of finding a center. Zip circles whose location is unknown must still be skipped, and the lat/lon field's output must not change.

Today CenterRadiusMultiValueField builds the geofilt string and the geoDistanceFilter straight from each circle's latitude and longitude sub-fields. ZipRadiusMultiValueField extends the plain composite base. It repeats both methods almost line for line, but it gets the center from ZipGeoLookupTable.INFOGROUP.getGeolocation and skips circles where that lookup returns null. Its filterBuilder also creates the OrFilterBuilder lazily, so it returns null when every zip is unknown. The center/radius version returns null only when there are no values at all.

I'll add a protected center(circle) hook to CenterRadiusMultiValueField that returns "lat,lon", or null when there is no center. Both filter methods will go through this hook and skip null centers, using the zip field's current loop shape: the string goes straight into pt=, and it is split on the comma for the Elasticsearch point. Then ZipRadiusMultiValueField can extend CenterRadiusMultiValueField and override only center with the lookup. It also keeps its own addValues with its zip/radius SUB_FIELDS, which now overrides the base's addValues and gets @Override. I prefer a single center hook over subclass-specific filter code because the lookup already returns the same "lat,lon" format. The base default never returns null in practice, since it concatenates strings. That is fine: lat/lon circles always produce a filter, as before.

Edge cases. With an empty value list, the center/radius filterBuilder still returns null through the lazy creation. When all zips are unknown, the zip field still gets null from solrSearchFilter and from filterBuilder. Tests should check that lat/lon output is unchanged, that unknown zips are dropped, and that a mix of known and unknown zips ORs only the known ones.